The class for a single timeline page is called TimelineFragment2. The name does not say what it is and reads like a leftover draft. It should get a descriptive name that marks it as one page of the timeline, with no change in behaviour.

The pager adapter builds every page through TimelineFragment2.newInstance, passing groupJid, topicId, position, intervalType and intervalDuration. Only the position differs between pages. The adapter's javadoc and the TimelineHost interface doc both name TimelineFragment2 as the class that reads the centre page and casts its parent to TimelineHost. The class comment already calls it "One page of the timeline", so the numeric suffix just hides that role. I am going with TimelinePageFragment because it matches that comment and the TimelinePageListener it implements. A name like TimelineFragment might clash with or be confused with the parent host fragment.

This is a pure rename. The file moves, the class declaration and the newInstance return type change, the adapter's getItem call changes, and the doc references in the adapter and TimelineHost change. Nothing else should change: the argument keys, the Bundle contents and pageCount stay as they are. I still need to search for other references, such as layouts, manifests, reflection or fragment tags built from the class name. For testing, the build compiling and the pager still showing pages at the expected offsets is enough.